The new-registration form has several failures. Picking a photo from a gallery app whose provider has no file-path column crashes the screen. So does submitting on the camera route when no compressed image file exists. When the network request fails, the progress dialog never closes and the user gets no message, so the screen looks frozen. Two values are not sent to the server on either upload route: the blood group and the combined income/pin text the form already builds. Submitting should not crash, failures should be reported clearly, and the server should receive both values.

Today getRealPathFromURIPath queries the content URI, moves to the first row, looks up the index of MediaStore.Images.ImageColumns.DATA and passes that index straight to getString. Many document and cloud providers do not expose that column, so getColumnIndex returns -1 and getString throws. The cursor is also never closed. I want the helper to return null when the column is missing and to close the cursor before returning. That makes the helper's result honest, and the caller can decide what to do. Wrapping the call site in a try/catch would hide the cause and still leak the cursor.

With a null path now possible, the gallery branch of the submit method has to guard against it. As written it runs whenever captureimage is "1" and builds new File(filePath), and new File(null) throws. I will require filePath != null alongside the "1" check. When the path is missing, control falls through to the else branch. That branch is the camera route, so this path still needs a look. The guard only keeps the gallery branch from building a File out of a null path.

The camera branch rebuilds requestFile from photoUri's content type and imageFile's bytes, but it checks only photoUri. If a shot was taken but compression did not produce a file, imageFile is null and creating the RequestBody with it fails. I will guard on both photoUri and imageFile. Otherwise requestFile keeps its earlier value, which is null on a fresh screen. The sibling screens, AddMarriageRegisterActivity and MatrimonialRegisterActivity, move their submit checks to filePath and imageFile in the same way. The same reasoning should hold here.

Both onFailure callbacks only log and cancel, so pDialog stays up forever. I will dismiss it there and show a toast saying registration failed and asking the user to try again. The other registration screens get the same wording. The onResponse paths already handle their own dialog inside their try blocks, and I am not changing them.

The form already builds rasiname1 from month_income_title and address_pin but never sends it. It also holds a bloodgroup value that neither api.newform nor api.newform_system receives. I will append bloodgroup and rasiname1 as the last two arguments of both calls. That means the Retrofit interface methods behind newform and newform_system must gain matching part parameters, probably in the same order. I also still need to confirm that bloodgroup is declared in a form those methods accept. If it is, both calls compile only once the interface is updated.

For tests, I want the helper to return null for a provider cursor that lacks the DATA column and the real path when the column is present, with the cursor closed in both cases. A gallery submit with a null path must not build a File. A camera submit with photoUri set but imageFile null must not try to create a body from a null file. A failing call must dismiss the dialog and show the failure toast. A request captured by a mock server should carry both new parts on each of the two upload routes.